Some weapon detail screens put values beside the wrong labels, or drop them. Dual Ether's misc block has one value more than it has labels, so its second stance polarity sits where the Introduced update should be. A block that has a status chance value but no label for it drops that value. Every row should show the value that belongs to its own label.

Each block in Optimised_Weapons_Info is built from a label array b and a value array b_i, and addBlock probably pairs them by position. When the arrays differ in length, the rows shift. Dual Ether's misc block has six values for five labels, so stance polarity shows only tactic, Introduced shows power, and "U7.7.3" is lost. A normal-attacks block with seven values but six labels, probably Dual Decurion's, drops its "10%" status chance because there is no sc label for it. The misc comment suggests adding a label at the matching position. But there is only one stance polarity row, so I'll join tactic + ", " + power into one value, the way two polarities are shown elsewhere. For the other block I'll add sc to its labels. I'll also fix other pairings and formats that look wrong in the same file.

The test should open the real activity with the weapon_chosen extra. It walks the rows of base_ll and reads the R.id.two text of every row whose R.id.one matches a label. A label can appear in more than one block, as status chance does for Penta, so the helper joins the matches in row order. That pins "10% 10%" and catches a shift in either block. For Dual Ether, I'll check both the joined polarity and "U7.7.3".